When someone uploads a file, such as a recorded question's audio, the upload-finished and progress callbacks run off the main thread. The listeners touch views and start follow-up requests, so they misbehave or crash. The upload callbacks should be delivered on the UI thread.

In MBaseUploadActivity, ossService.beginupload's completion lambda stores mOsskey and then calls onUploadListener.onUploadFinish(index, mOsskey) right away. The progress callback set with setProgressCallback calls onUploading the same way. OSS fires both of these on its own worker thread. Subclasses put view updates and request posting inside these listeners, so they run on the wrong thread. The fix is to wrap each listener call in runOnUiThread. Because this happens in the base class, no subclass has to repeat it.

I keep the mOsskey assignment where it is, on the callback thread, and only marshal the listener call. Other subclasses may use the same pattern, and they probably still need a look. A test should publish a question with a recorded audio file, wait for the success toast, and then check that the stored question has the audio entry with its multiMediaType and an empty fileEntityList.